The Airship gender handler still expects the old AppEvent form of the "JavaScript bridge set gender" event, while tracking events are moving to the TrackingEvent hierarchy. When the bridge reports a gender, that value should still reach Airship tracking without a type mismatch. Otherwise the user's gender silently stops being recorded, or the handler fails when the event arrives.

Right now GenderHandler's invoke casts its incoming value to AppEvent.JavaScriptBridgeSetGenderCalled. invokeSuspend casts this.event to the same type, reads its gender field and hands it to AirshipTracking. The Airship setup is switching its subscriptions to TrackingEvent classes, so the bus will deliver TrackingEvent.JavaScriptBridgeSetGenderCalled instances here. Against the old AppEvent casts those would throw a ClassCastException. The sibling handlers (ResetHandler, ProfileUpdateHandler, NamedUserHandler) and FormMapper have the same dependency and move with it.

I prefer to retype the handler directly rather than add a mapping layer that turns TrackingEvent back into AppEvent. A bridge would keep two parallel event types alive. That means two places to keep in sync for every field. The handler does nothing except unpack gender, so the change is just the import and the two casts. The rest of invokeSuspend stays as it is.

I still need to check that TrackingEvent.JavaScriptBridgeSetGenderCalled really exists and exposes a gender field with the same meaning. I also need to check that nothing else still publishes the AppEvent variant, because such an event would no longer match this subscription.

A test should enable tracking, publish a TrackingEvent.JavaScriptBridgeSetGenderCalled carrying a known gender, and assert that the same value reaches AirshipTracking without any cast failure.